The video trim and cover activity no longer builds against the project's current ExoPlayer library and shared helpers. It still relies on player APIs that the library has since changed, on a file-path helper, and on free-standing logging and snackbar functions that the rest of the app no longer uses. It also reads the wrong setting for the maximum trim length. The activity should build against the current player library and shared utilities, take its maximum length from the video-duration setting, and behave as it does today for trimming, previews, covers, cropping and error messages.

Right now the activity builds its player setup from older ExoPlayer calls. It passes a raw Uri to `ProgressiveMediaSource.Factory.createMediaSource`, listens through `Player.EventListener`, registers a separate `AudioListener` with `onAudioSessionId`, and calls `stop(false)` in `onStop`. The current library API does not match these. A media source is now built from a `MediaItem`, and one `Player.Listener` carries both the playback-state callbacks and `onAudioSessionIdChanged`. The call in `onStop` becomes the no-argument `stop()`. The listeners stay as they are: the state listener keeps its ready/ended handling, and the audio one stays empty. Only the interface changes. The `prepare(mediaSource)` and `currentWindowIndex` calls stay, since I am not changing how seeking works here.

The non-player helpers have drifted too. The activity keeps a lazy `FileHelper` only to turn a content or file Uri into a path. I'd rather use the shared `PathUtil.getPath(context, uri)` in all three places: choosing the cover, handling the crop result, and handling the edited image. That way the path logic lives in one spot. Bare `logMessage`, `showSnackbar` and `showErrorSnackbar` become calls on `AppLogger`. The duration and size text use `MediaUtils.getVideoDuration`, `MediaUtils.formatDuration` and `Kutils.readableFileSize`, in place of the older `getDurationMilli`, `getFileDuration` and `getFileSize`. `getContext()` calls become `this`, or `this@VideoEditActivity` inside the coroutine lambda, because the activity is already the context and I don't want to depend on a helper that may not be there. The UCrop option is now `setActiveWidgetColor` rather than `setActiveControlsWidgetColor`.

The maximum duration is a real bug and not just a rename. The code reads `AppSettings.videoSizeLimitWithoutSlide!!`, yet the comment right next to it says the setting is in seconds and the editor works in milliseconds. A limit named for size is the wrong source for a trim length. I'll read `maxVideoDurationInSecond` and keep the `* 1000L`. That also drops the `!!`, so a missing value no longer throws at startup. I should still check that setting's type and default in `AppSettings` before trusting this.

Some edge cases need care. `PathUtil.getPath` can return null. The cover-chooser path already checks for null and shows `file_not_found_error`, and I keep that. The edit-result branch still uses `!!`, as it did with `FileHelper`, so nothing changes there, but I'll look at how `PathUtil` handles the Uris that UCrop and the gallery return. The 80,000,000-byte check and `finishWithError` stay the same. The selected-range label still shows right minus left through the new formatter. I need to check that `formatDuration` gives the same text `getFileDuration` did, so the labels don't shift.

Other code has to match. The binding class must expose the ids the activity reads: `videoTimeline`, `durationText`, `fileSizeText`, `playerView`, `frameSeekBar`, `selectedDurationText` and the rest. The fragment version of this editor is moving to the same ExoPlayer types, so both should end up on one API. I still need to check the rest of the app for any other use of the old `FileHelper` and for other readers of `videoSizeLimitWithoutSlide`.

Tests should pin down a few things. `maxDuration` should equal the duration setting times 1000. The duration and file-size labels should match the old output for the same inputs. When `PathUtil.getPath` returns null while choosing a cover, the activity should show the toast and not crash. A ready state from the player should still update the seek-bar maximum. An instrumented check that the player releases cleanly in `onStop` would guard the `stop()` change.